The voice assistant test suite only checks the happy path: a spoken destination goes all the way through to a navigation action on the page. Nothing checks what happens when the device has no network. In that case the recognized sentence should not be sent on and no action should reach the page. The voice panel should also tell the driver to check their network settings, showing "请检查网络设置". Without a test for this, a regression could silently dispatch actions or leave the driver with no feedback while offline.

Today there is one test, spokenDestinationReachesThePageAsANavigationAction. It builds a FragmentActivity, puts a FrameLayout container on it and creates the presenter for "main_page" through OrangePresenterFactory. It collects executed ActionResults into a local list and opens the voice panel, asserting that ddvoice_layout_id is present. It then calls onWelcomePlayDone to start listening, feeds "导航去West Lake" through DriverSpeechServer.hear, and polls until an action arrives. Finally it asserts that the action is navi_func_start, that the end POI is "West Lake Charging Hub", and that the panel content mentions West Lake.

I want a second test for the offline case. It needs exactly the same setup up to the point where the assistant is listening. Copying that block would be noisy, so I'll pull the setup into a private helper, openAndListen, that returns the voice panel view. The activity and the executed list move to fields. Both tests need them: the activity so they can reach the speech server and ConnectivityManager, and the executed list so they can check what reached the page. JUnit builds a new instance per test, so the field list starts empty each time and needs no reset. The original test becomes a call to openAndListen followed by its existing hear, poll and assertions, unchanged in behavior.

For the new test I cut the network after the assistant is listening, right before speaking. I get ConnectivityManager from the activity and use Robolectric's shadow to set the active network info to null. That imports android.net.ConnectivityManager. Cutting it after setup means the panel-opening path still runs with network, so only the send-on-hear decision is exercised. I still assert that hear returns true, because the sentence is heard; it is just not forwarded.

What the test must pin down is this: after idling the main looper, no ActionResult was executed, and ddvoice_content reads exactly "请检查网络设置". I use assertEquals rather than contains, so any leftover partial text or an appended reply shows up as a failure.

One caveat concerns the negative check. I idle once rather than polling, since there is nothing to wait for. That means the emptiness check only catches an action that would have been delivered synchronously or via the main looper. If the real send path is asynchronous, a background reply could land later and the test would not see it. I think the exact-text assertion on the panel compensates: if the sentence had gone out, the content would probably differ. Whether the assistant checks connectivity through this ConnectivityManager's active network info is something I still need to confirm in the production code, or the shadow call won't take effect.